Several Robolectric test classes each carry their own copy of the same plumbing: sending one parking request through the app's ParkingManager, waiting for the reply, and pulling out the session number. They also each have their own way to clear out leftover parkings between tests. The main-screen test's countdown-slot test has a private start-parking helper of this kind. These copies are starting to drift in small ways, such as how errors are reported. They should share one harness path, so that a change to request handling or cleanup only needs to be made in one place.

In the main-screen test, countdownSlotOpensSessionInfo calls a private startParking helper. That helper builds a ParkingManager on the activity and installs an anonymous RequestManager.Delegate that stores either the START_PARKING_ACTION result or the error string. It fills a HashMap with zone "1", wallet type, 30 minutes, plate 7ABC123 and state CA, then waits and casts the reply to ParkingSessionInfoGson. The cast fails badly if an error string comes back. The helper also does nothing about sessions left from earlier tests, even though the server keeps sessions across tests and the app allows only a few at once.

ParkingTest and ScanTest carry the same pattern in their own forms. ParkingTest uses send plus a hand-written cleanup in stopWhatIsParked. ScanTest has request plus a stopAllParkings. AppHarness is gaining a shared parkingRequest that takes name/value pairs and returns the session info or null on error, and a stopAllParkings. I'll use those here instead of keeping a third copy. I could move startParking into AppHarness as a wallet-specific helper, but the other callers pass different actions and parameters, so the generic pairs form fits all of them.

In countdownSlotOpensSessionInfo I first call AppHarness.stopAllParkings so that a leftover session can't push us over the limit or show up as an extra slot. Then I call parkingRequest with the same parameters as before and read parkingSession from the reply. Because parkingRequest returns null on error, a failing start now surfaces as a NullPointerException at that line instead of a ClassCastException. That is still a clear failure. Adding an assertNotNull like ScanTest does would be a nicer touch, but it isn't required. The rest of the test stays as it is: it runs CurrentParkingUpdater, waits for slot(session), and checks that the slot is visible. After this, the ParkingSessionInfoGson and RequestManager imports become unused and can go. HashMap is probably still used by other helpers in the file, so I'll leave it in place.

The test should still pin down that a freshly started 30-minute wallet session in zone 1 appears as a visible countdown slot once the poller runs, and that tapping it opens session info. Beyond that, it now starts from a clean set of parkings each time.